Scrolling does nothing on mobile. On Android and iOS, scrolling up or down and `scrollInPixels` return without moving the screen, so tests that need off-screen content cannot reach it. On the web, scrolling up does not go back to the top-left: it sends the page sideways by the document height and leaves tests to reset the position themselves. What I want: a mobile scroll performs a real vertical swipe, `scrollInPixels` drags to the point the caller gives, and a web scroll up ends at horizontal 0 and vertical 0.

On the Android and iOS paths, the up and down scrolls build a `TouchAction` with `moveTo(PointOption.point(10, 100))` and stop there. There is no press before the move, no release after it, and no `perform()`. That chain never reaches the device, so the call returns without error and nothing moves. `scrollInPixels` has the same problem: it calls `moveTo(start, end)` and never performs it. A comment in its body even warns that the two arguments are one point, not a start and an end. On the web, scrolling up runs `window.scrollTo(document.body.scrollHeight, 0)`. Because `scrollTo` takes x first, this sets the horizontal offset to the page height and the vertical offset to 0, rather than returning to the origin.

For mobile, I'll make each action a full gesture: press, move, release, perform. To scroll down, the finger presses at (10, 400) and moves up to (10, 100), which carries the content up. To scroll up, it does the reverse, from (10, 100) to (10, 400). The existing `x` and `y` locals already hold 10 and 100, so the only new number is 400. I thought about a fixed scroll distance or screen-relative coordinates, but keeping the values the code already uses leaves the change small. For `scrollInPixels`, I'll keep the signature and treat `start` and `end` as the x and y of the point the finger drags to, starting from (10, 400). I'll update the comment to say that instead of redesigning the parameters.

For the web, scrolling up becomes `window.scrollTo(0, 0)`, and the comment should say it returns to the top with the horizontal offset at 0. A page that was scrolled right also ends back at the left edge. That is intended, because the test for the next horizontal scroll depends on starting from 0,0.

In the web actions fixture, after `Direction.UP` the test should assert that `[scrollX, scrollY]` joins to "0,0". It should also drop the manual `window.scrollTo(0, 0)` reset it needed before, so the following RIGHT scroll relies only on the helper. The mobile swipes need device runs to confirm the direction. Tapping at x = 10 near the left edge may hit system gestures on some devices. That is worth checking, but it is not something the code can settle.